In the download service, the local variable holding the content length reported by the connection is misspelled as "lenghtOfFile". This makes the progress code harder to read and search. It should have a correctly spelled, clear name, and download behaviour should not change.

The download loop reads connection.getContentLength() into a local named lenghtOfFile. It uses it three times. First it checks that the length is positive. Then it computes the percentage as total * 100 divided by the length and compares it with ratio. When the percentage changes, the loop updates the notification progress bar and calls notify. The only problem is the misspelled name. I rename it to fileLength, which is shorter and says what the value is. Fixing just the typo to lengthOfFile would also work, but the new name reads better next to tempPath and total.

This is a pure local rename. The positive-length guard, the integer cast and the ratio comparison all stay as they are. That means unknown lengths of -1 or 0 still skip the progress update. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that progress notifications still match before and after.